The transfer-curve test only checks the curve on its own. In real use the curve is a colour space's transfer function, which clamps input to the space's range, and nothing pins down that combined behaviour for this curve. The test should cover in-range values and an out-of-range value.

Today the transferCurve test builds a ChannelHandler around a color.TransferCurve with parameters 1.0, 0.0, 2.0, 0.5, 0.5, 0.0, 0.0. It checks transform(0.8) is 0.64 and transform(0.2) is 0.1, which looks like squaring above the 0.5 break and halving below it. The clamping path is only covered in the WebViewApiHandler test, using a trivial doubling lambda wrapped by m0.n_2 with range 0.0 to 1.0. The purpose of that helper is unclear from its name. I am folding that check into this test, with the real curve in place of the lambda, and dropping it from the other test.

I wrap the handler with m0.n_2 using range 0.0 to 0.9, put that in a WebViewApiHandler, and call i on 0.8, 0.2 and 3.0. The first two stay inside the range and should still give 0.64 and 0.1. The input 3.0 should clamp to 0.9 before the curve runs, giving 0.81. That distinguishes clamping the input from clamping the output or not clamping at all. I round each result to two decimals and compare the three as one list, so one assertion reports all values. A comment states the clamping intent.